When a song's download fails and a higher quality for that same song is then requested, the manager treats the failed download as if it were still running. It restarts it in place instead of handling it as a fresh request. This leaves bookkeeping around `currentTask` and `runningCount` inconsistent. Upgrading quality should restart in place only for a download that is actually in progress.

In the failure branch, the task is marked `DownloadState.Failed` and `notifyStateChanged(currentTask)` fires right away. This happens while `currentTask` still points at the failed task and before `--runningCount`. The quality-upgrade path checks only that `currentTask` is non-null and that its `music.rid` matches. A listener reacting to that notification, or any later caller, can therefore land in the branch that assumes an active transfer. That branch removes the proxy task, deletes the cache, bumps `downQuality` and keeps `currentTask` and `runningCount` untouched, which is wrong for a task that has already failed.

I will require `currentTask.state == DownloadState.Downloading` before restarting in place, so a non-downloading task falls to the other handling. I will also drop the early notification in the failure branch so listeners no longer act on a half-updated state. I still need to check that a Failed state change reaches listeners through another path, so the UI does not miss it. A test should fail a download, then request a higher quality for the same rid. It should check that the in-place restart is not taken and that `runningCount` stays correct.